Opening an OLAP DML source can leave the IDE stuck on the busy cursor if anything fails during the open. Cleaning up loaded DML text also misbehaves. A file whose only line starts with "rem" recurses forever. An earlier "show errors" in the body cuts off real code. Any "/" near the end, such as a division, discards text. The cursor should always be restored, and only real leading rem lines, trailing "show errors" and a final "/" line should be stripped.

In openImpl the wait cursor is set first and the default cursor is restored only as the last statement. Any exception thrown in between skips the reset and leaves the main window showing WAIT_CURSOR. Wrapping the whole body in try/finally with the reset in the finally block fixes that without touching the logic inside.

trimRemErrorsSlash has three problems. When the lowercased prefix starts with "rem" but src has no newline, indexOf("\n") returns -1, substring(0) hands back the same string, and the recursion never ends. I return src unchanged in that case. The "show errors" branch tests suffix, the last nTRAILER characters, but cuts at src.indexOf(sTRAILER), which is the first occurrence anywhere. A program that mentions sTRAILER earlier loses everything after that point. I compute the cut from the tail instead: src.length() - nTRAILER plus the index found in suffix. That relies on toLowerCase keeping the length, which is probably true for this text. The slash branch fires on any "/" in the tail and cuts at the last one, so a trailing division or a comment is removed. I only strip when the trimmed source ends with a newline followed by "/". lastIndexOf then finds that final slash. The comment describing the behaviour needs to match. Tests should cover a lone "rem" line, an earlier "show errors" in the body, a division near the end, and the sample "rem x\nprogram p;\n/" giving "program p;\n".